When a request comes back with a guest or not-logged-in result, the response handler finishes the activity (unless it is the home activity) but leaves the progress dialog showing and the pull-to-refresh spinner running. The loading indicators should always be cleared, whichever branch the response takes.

Right now the guest branch in InitKt503 finishes thisActivity when it is not a HomeActivity and then returns early. That return skips the cleanup at the end of the method, which sets isRefreshing to false on the SwipeRefreshLayout found under R.id.refreshLayout and calls thisActivity.dismissProgressDialog(). There is even a comment noting that the guest branch never reaches that cleanup. On HomeActivity the activity stays open, so the spinner and the dialog stay stuck on screen. On other activities a dialog can probably be left attached while the activity finishes.

I will drop the early return and turn the following status check into an else-if. That way the guest branch and the wrapper.status branches are exclusive, as before, and all of them fall through to the shared cleanup. I prefer this to copying the cleanup into the guest branch, because it keeps a single exit path. The stale comment goes away with the return.

Any code between the status branches and the cleanup now also runs for guests, so I need to check that it has no side effects that assume a logged-in user.

A test should send a guest response to a HomeActivity and check that the dialog is dismissed and refreshing is false.